The list-level style element class and its siblings in the odf package pull their support types from scattered, inconsistent places. The XML reader and writer come from a formula package in some files and an xml package in others. The string switch map comes from util in one file and lookup in another. The nested factory and processor helpers extend a collection-named base instead of a delegate base. I want every element class here to import these helpers from the same canonical locations, with no change in behaviour. That keeps the classes consistent, lets them compile against one support layout, and makes the next edit predictable.

ListLevelStyle2 has three nested abstract helpers. ListLevelFactory produces a ListLevelStyle2. ListLevelProcessor and ListLevelHandler each apply a function to one ListLevelStyle2. Each helper has a schedule method that hands an anonymous call object, carrying this, the StreamContext and the state, to DelegateInvoker.beginInvoke and returns an AsyncResult. Each has a run method that passes that result to DelegateInvoker.endInvoke. In the factory, run then reads back the value that invoke stored with pushResult, using peekResult. All three helpers extend LockCollection. The file imports XmlReader and XmlWriter from convert.formula and StringSwitchMap from ms.util.

The problem is that none of this agrees with the neighbouring element classes. BubbleSeries and LineSeries use the same formula package for the reader and writer. PlaceholderStyle and MasterPageStyle take them from convert.xml and take StringSwitchMap from ms.lookup. Some classes call the invoker through fully qualified names and others import it. The delegate-style helpers sit on a base named like a lock-guarded collection, which says nothing about their role. I want one layout across the package. The reader and writer come from ms.System.Xml, StringSwitchMap from ms.lang, and the invoker pair is AsyncInvoker and AsyncCall in core.System.convert. Every async helper extends MulticastDelegate. I'm applying that to this file in the same pass as the other element classes.

I could keep LockCollection and only move the imports, or add local aliases. That would leave the mismatch in the class hierarchy, and each file would keep its own quirks. The cleanest fix is to repoint the base class and the invoker calls directly. The bodies of schedule and run stay the same: same arguments, same anonymous invoke override, same return types. I'll add the two invoker imports at the top, matching how the other files do it. I won't switch to fully qualified calls.

The main thing to verify is that MulticastDelegate still provides pushResult and peekResult with the same semantics. The factory depends on them: invoke stores the produced style, and run casts peekResult to ListLevelStyle2. The order in run matters. endInvoke must come first so the value pushed inside invoke is there to read, and that order stays as it is. I also need to confirm that AsyncCall's constructor takes (delegate, StreamContext, state) and that AsyncInvoker.beginInvoke and endInvoke have the same signatures as the old pair. The processors' anonymous classes capture the non-final parameter object. That relies on effectively-final capture, which doesn't change here. The Javadoc still says "DelegateInvoker". That is harmless, but worth a look.

The rest of the class uses XmlReader, XmlWriter, XmlConvert and StringSwitchMap for parsing and writing the level, style-name, continue-numbering and start-value attributes. I need to check that the System.Xml reader and writer expose the methods those bodies call, and that the ms.lang StringSwitchMap has the same lookup API. XmlConvert stays in convert.formula, so I'll leave that import. I'll do a project-wide search for remaining imports of LockCollection, DelegateInvoker, DelegateCall and the old reader, writer and switch-map paths, so no file is left half-migrated.

Tests should pin down three things. A ListLevelFactory round trip through schedule and then run returns exactly the instance that produce created. ListLevelProcessor and ListLevelHandler call apply once, with the element passed to schedule. Reading and then writing a list-level-style element keeps its attributes and children unchanged. A compile of the whole odf package after the switch is the other essential check.